When scrolling the notice list loads the next page and that request is rejected, the page counter stays advanced. The failed page is then skipped on the next scroll or retry, and notices go missing. A failed load-more should leave the list able to fetch that same page again.

On scroll, the listener checks `!loading && totalPages >= page + 1`, bumps the page with `request.addToPage(1)`, and calls `loadNotices(true)` when the result is positive. In `OnNetDataComplete`, the rejected branch already clears the loading flag so paging isn't blocked, but it never undoes the increment. The request object still points one page past the last page that actually loaded, so the next attempt asks for the page after the lost one.

I'll record that an increment happened just before firing the load, in a private `pageAdvanced` field. At the top of `OnNetDataComplete` I copy it into a local and clear it, so every response consumes it exactly once. On rejection I roll back with `request.addToPage(-1)` and resync `page`. I use a flag rather than decrementing on every failure because refreshes and initial loads also come through here and never advanced the page, and decrementing for them would corrupt the counter. A test should fail a scroll-triggered load, then confirm that the next scroll requests the same page number and that a failed refresh leaves `page` unchanged.